The map fragment's last-location lookups, both when a result comes back to it and when the location changes, do not get a usable device position, because nothing sets up or connects the location client. The map should reflect where the device is, including after the app returns from the background.

The fragment reads the last known location through `googleApiClient` in `onActivityResult` and `onLocationChanged`. In `onCreate`, though, the only setup is unpacking the `TrafficMap` from the arguments, and neither `onStart` nor `onStop` touches the client. So those reads probably run against a client that was never built or never connected, and they yield nothing.

I will build the client once in `onCreate` with `LocationServices.API`, using `requireContext()`. I will tie its connection to the started state: connect in `onStart` and disconnect in `onStop`, after `saveMapViewState`. Connecting only once in `onCreate` would leave it connected while the fragment is in the background, and it would not come back cleanly on a restart. Pairing it with start and stop gives a fresh connection on every return to the foreground.

`connect()` is asynchronous, so a location read that arrives right after `onStart` can still find the client unconnected. I still need to check how those reads handle a null or not-yet-connected result. A test should take the fragment through stop and restart, move the device in between, and check that the next read reports the new position.